Several local variables in the user info screen carry names that say nothing, or say the wrong thing, about what they hold. In the photo-crop helper a plain file name is called imgUri and the destination Uri is called parse. In the Alipay auth flow the map from buildAuthInfoMap and the combined auth string go by generic names like stringStringMap and s1. Readers have to trace each value to learn what it is. These locals should get descriptive names, and behaviour must stay exactly the same. Similar cleanup is going on across other screens.

In uCropPhoto the code builds a string from System.currentTimeMillis(), a random UUID and ".jpg". It stores that string in imgUri, even though it is only a file name and not a Uri. It then wraps a File in getCacheDir() with Uri.fromFile and calls the result parse, which reads like a verb. That value is the crop destination passed to UCrop.of. In the Alipay apply function, stringStringMap holds the map from buildAuthInfoMap. s1 is the order param joined to the incoming string s with "&", and that string is what authTask.authV2 receives. I'm renaming these to fileName, destinationUri, authInfoMap and authInfo so each name says what the value is.

This is a rename only. Every use of each variable has to change with it. The name of the cache file still comes from millis plus UUID plus ".jpg", the UCrop options chain stays the same, and the same string still reaches authV2. I'm leaving stringStringMap1 and the parameter s alone to keep this step small. They could be tidied later, but renaming s also means touching the Function signature.

The risks are small. A missed reference would fail to compile. A new name might shadow a field with the same name, so I should check whether the class already has a field called fileName or authInfo. No behaviour test is needed beyond a build and a quick check that cropping and the Alipay auth call work as they did. The other screens are getting the same kind of cleanup.